On the rent order summary screen, the accept-terms text can sit on top of the pay button, so a user may tap one when meaning the other. The terms text should always appear fully above the pay button, and the rent flow test should catch any regression.

The rent job test ticks the checkbox inside acceptTermsCheckBox, waits a little over a second, and checks that continueButton reads the "pay" string. Then it taps the button and expects the POST to rents. It never checks where the terms text sits relative to the button. So the overlap, which is probably a layout problem with the spannable text or its constraints, goes unnoticed. A button can show the right label and still sit under the terms text.

I want the test to fail whenever the text reaches into the button's area. I plan to get the on-screen positions of the terms' spannableTextView and of continueButton after the checkbox wait, so any layout change from checking has settled. Then I assert that the text's top plus its height is at most the button's top. Screen coordinates keep the comparison valid even though the two views probably have different parents, where plain getTop values would not be. The check allows the text to end exactly where the button starts. It is stricter than a bounds-intersection test, because it also fails if the text ends up below the button.

The layout fix itself belongs in the layout file, which still needs a look. The test only pins down the expected result.